In the hash index class, two methods use parameter and local names that mislead readers. In `evictPages`, the number of pages per extent is held in a local called `relative`, which says nothing about what it counts. In `writeResultWith`, the `ClientSession` parameter is called `ticket`, even though it is cast to `Transaction` and passed around as the transaction throughout. Rename these so the code reads for what it is. Behaviour must not change at all. This is purely a readability cleanup that makes the eviction and record-replacement paths easier to follow and review.

In `evictPages`, the method caches `getPageCount()` in a final local named `relative` and uses it only as the upper bound of the innermost loop over page numbers `j`. That loop runs for every bucket `i` of every extent `E`. The name `relative` suggests an offset or a relative position rather than a count, so the loop bound looks wrong at first glance. I'll rename it `pageCount`, which mirrors the getter and says plainly what the bound is. The declaration and its only use are in this method, so the rename stays local.

In `writeResultWith`, the `ClientSession` argument is named `ticket`. It is used throughout as the transaction: it is cast to `Transaction` for `createPageAccess`, passed to `extractFrom` for both the old and new key hashes, and passed to `replaceRecord` and `page.insert`. The `evictPages` method in the same class calls its equivalent parameter `trans`. I'll call it `transaction`, which matches how it is used. I'm not changing the declared type to `Transaction`. That would change the signature of an `@Override` method and push a cast onto callers. Keeping `ClientSession` keeps the override intact. The fallback path passes the parameter to `createPageAccess` without the `(Transaction)` cast. I'm leaving that as it is, because changing it goes beyond a rename.

Every occurrence of `ticket` in the method body has to change together, or it won't compile. That covers both `extractFrom` calls, the cast and the `replaceRecord` call in the first `try`, and the `createPageAccess` and `insert` calls inside the `do` loop in the `PageLockException` handler. Parameter names are not part of the override contract in Java, so the superclass declaration and any other overrides don't need to change. Javadoc above the method might mention `ticket` in a `@param` tag. I still need to check it, because a stale tag would contradict the new name.

There is no new behaviour to test. The right check is that the existing tests covering relvar drop (page eviction) and tuple replacement still pass unchanged. This includes the case where the bucket page is locked and the record spills into a later extent. A clean compile confirms that no stray reference to the old names remains.